The default listener port "1521" is hard-coded in several places: NetworkUtilsOPS keeps its own private copy, and ASMAttributes, ASMInstance, CommonUtils and NetworkUtils use bare literals. Every default-listener and port-fallback path should take the port from one shared definition, so the copies cannot drift apart.

Today createDefaultListeners in NetworkUtilsOPS passes a private DEFAULT_PORT of "1521" to createListeners. NetworkUtils compares listener.ora entries against a bare "1521". ASMAttributes falls back to String.valueOf(1521), ASMInstance falls back to "1521", and CommonUtils validates listeners against "1521". These are the same value written out independently, so a change in one place would silently leave the others behind. NetworkUtils is the base network helper and already holds the LISTENER_ORA and TNSNAMES_ORA constants, so I'll put a public DEFAULT_PORT there and drop the private copy in NetworkUtilsOPS.

The value stays the string "1521". That keeps every equals comparison and every createListeners or validateListeners call behaving exactly as before. I'm keeping DEFAULT_PREFIX local, since only this class uses it. Each caller now has to reference NetworkUtils.DEFAULT_PORT, and I still need to grep for any remaining 1521 literals. A test should check that createDefaultListeners still creates listeners on port 1521 with the "LISTENER" prefix.